When the app runs in debug mode, the self-service web login opened from the chat screen still uses a plain http address, while the release build uses https. That link carries the user's token, user number and encrypted card number, so the debug build should also load it over TLS.

Right now the branch on HubUtil.getIsDebug() builds two otherLogin URLs with the same query: token, no and the encrypted brbh. The release branch uses https on port 8088. The debug branch uses http on port 38089. Only the scheme is out of step. I could merge the two into one URL built from a shared base, but the ports differ by environment, so I keep the branch and change only the debug scheme to https. Before shipping, someone still needs to confirm that the 38089 endpoint actually serves TLS. If it doesn't, the debug WebView will fail to load the page.

The same http-to-https fix is needed wherever the app sends a token or patient details: the work menu entry, the debug and service screens that open the edc_patient page, the face-sign pages and the face API endpoints. A test should follow the debug tools flow and assert that the WEB_URL extra of the started activity begins with "https://".